When an order is created on the payment screen, its id is saved to a field that nothing reads, so the screen never knows which order is in flight. A failed or abandoned payment therefore cannot cancel that order. The payment screen should record the created order's id where the rest of the payment flow looks for it. The dialog that closes after a success response should also hide its progress indicator through its base activity.

Today the create-order branch in ResponseObserver hides progress and writes response.getData().get_id() into paymentActivity.unusedText. It then checks the status in lower case. For "pre_order" it shows a non-cancellable dialog and a "Pre ordered Successfully" toast. For any other status it copies getResponse() into orderText and starts Paytm. The id goes to a field named unusedText, and I probably find nothing reading it. The order observers in the new files write activity.orderId so a failed payment can cancel the order, so this branch should store the id in paymentActivity.orderId too. I will also pass getResponse() straight to startPayTmPayment instead of reusing orderText, which first holds the status. The pre-order path still sets the id, which is harmless and keeps both branches consistent.

In the dialog success handler, progress is hidden through dialog.progressHandler, whose role is unclear. I will hide it through dialog.baseActivity instead, keeping the order: hide, dismiss, then check for null. A test should check that orderId equals the response id for both statuses. It should check that Paytm receives getResponse(), and that the dialog dismisses even on a null response.